The FTP client wrapper reports success when things go wrong. A server that drops the line during login still counts as connected. Uploads and downloads that the server refuses or cannot find return true. A missing remote directory is silently ignored, so the upload lands in the current directory instead. The size check also matches any name that merely contains the requested one. Callers need truthful results to react to failures.

Today the two catch blocks near the top of FTPClient return true when an exception is thrown, so a connection that dies mid-login looks like success. putFile and the download path call changeWorkingDirectory and ignore its boolean result. A bad directory therefore leaves the client in its previous directory, and the file goes there. retrieveFile and storeFile results are discarded too, so a 550 reply still yields true. getFileSize uses indexOf, so asking for "s.txt" finds "rows.txt". I will make the catch blocks return false and return false when changeWorkingDirectory fails. When retrieveFile or storeFile reports failure, I will throw an IOException. That way it goes through the existing try/finally cleanup, which still needs checking to confirm it closes the streams and that the outer catch probably turns it into false. I will also compare file names with equals instead of substring matching.

The test should pin each case against a real embedded server. Downloading a directory name must fail. Storing into a nonexistent subpath must fail. Uploading to "/missing" must fail and leave no rows2.txt in the home directory. getFileSize of "s.txt" must return 0 while "rows.txt" still returns 1. For the login drop I will use a bare ServerSocket that sends "220 ready" and closes, then expect connect to return false. A normal round trip must still succeed so the stricter checks do not break the happy path.